The news content screen registers its JavaScript bridge on every Android version. We want the bridge registered only on Android 4.2 (Jelly Bean MR1) and newer, where the platform's annotation-based rules decide which bridge methods pages can reach. Older devices should still show the page normally.

Right now the WebView setup turns on JavaScript and always attaches a JsValueCallback under the name "javatojs". Before JELLY_BEAN_MR1, the platform does not apply the @JavascriptInterface rules, so page script can reach more of the object than the callback was written to expose. I am keeping JavaScript enabled and the rest of the toolbar setup unchanged. I will wrap only the addJavascriptInterface call in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1, which means importing android.os.Build. I could also drop JavaScript on old devices, but that would probably break page rendering that doesn't depend on the bridge.

The edge case is page content that calls javatojs on older devices. There the object is undefined, so those calls will fail. The page scripts probably need a guard, and that still needs a look. JsValueCallback's methods should also carry @JavascriptInterface so they stay reachable on API 17 and later. A test should pin down that on API 16 no "javatojs" object exists, and on API 17 and above it is present and works.